The list item models, such as the audio card, no-result item and search and spinner filters, call their null-check helpers and return the "unit" value through classes with cryptic names like po3 and bm3. The search filter also logs through r55. Nobody reading a bind method can tell what these calls do without looking them up. I want these call sites to use clearly named helpers so the binding code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

In AudioEpoxyModel, bind calls po3.e(holder, "holder") before logging the view and filling in the title and subtitle. The PutAudioUrl callback checks its bundle with po3.e and returns bm3.a after putting the "url" string. AudioViewHolder.bindView checks itemView with po3.e, then checks each findViewById result with po3.d before casting it to SquareImageView or AppCompatTextView. The other models follow the same pattern, and add po3.k followed by throw null when a lateinit-style field such as item, info, title or subTitle is still unset. What po3.e, po3.d and po3.k do is unclear from the names alone. They are probably parameter, result and uninitialised-property checks, and bm3.a is probably the single Unit value.

I plan to point every call at Intrinsics, keeping the same method letters and string arguments, and to return Unit.INSTANCE in place of bm3.a. In the search filter I will log through Timber.c in place of r55.c. I am not rewriting these checks as plain Java null checks or Objects.requireNonNull. That would change which exceptions are thrown and what their messages say, and the NoResultItem comments already spell out that binding stops with a NullPointerException when info is null. A pure rename keeps that contract. The main risk is a missed call site. Every file that still refers to po3, bm3 or r55 needs checking, because a partial rename either fails to compile or leaves the code half readable. I also need to confirm that Intrinsics really exposes e, d, k and a with matching signatures.

Tests should pin behaviour, not names. Binding AudioEpoxyModel with a null holder should still throw. The PutAudioUrl callback should still put the first item's audio URL under "url" and return the Unit value. NoResultItem with no info set should still throw, and its default title and subtitle strings should be set before that happens.